In the Q&A lists (my questions, and the question and answer tabs), a page that fails to load leaves the list stuck. The load-more footer keeps spinning, and on My Questions the in-flight guard is never cleared, so scrolling never asks for that page again. When a teacher submits an answer and the server refuses it, nothing appears, and the teacher cannot tell that the answer was lost. A failed page should show a retryable footer that loads the page on tap. A failed answer should say 回答失败, 请稍候重试 so the teacher can try again.

Right now the presenter's exception callbacks for loading question and answer pages are empty. No view method runs on failure. The fragment still depends on isGetDataSucc staying false, so it refetches on its next onResume. But the adapter's load-more state is never told anything, so the footer stays in loading. MyQuestionActivity is worse off. Its onLoadMoreRequested only calls presenter.loadQuestionData(page) when isLoading is false, and its own comment says the flag is cleared only in loadDataSuccess. One failed request therefore blocks paging for the life of the screen. The answer submission's exception callback is also empty, so a refused answer is silent.

I'll add a failure method to IInterationView and call it from both list exception handlers when getView() is not null. Each view then decides what a failure means. The activity clears isLoading and calls adapter.loadMoreFail(). The fragment calls loadMoreFail() on whichever adapter matches its type. BaseQuickAdapter's fail footer already re-requests on tap, so I don't need a separate retry control. I could just reset isLoading directly from a timeout or from the presenter, but the presenter doesn't own that state, and only the view knows which adapter to mark. The onResume retry in the fragment stays as it is. I'll reword that comment so it no longer claims a failure calls no view method, and update the activity's comment to name both places the flag is cleared.

For the answer failure, a toast is enough. The presenter has no view method for answer failure, and adding one just to show text seems heavier than calling ToastUtils.showShort with 回答失败, 请稍候重试. The input text is left alone in that path, so the teacher can retry.

Other implementers of IInterationView will need the new method too. I'll search the project for any beyond the fragment and activity. The null check on getView() matters because the request can return after the view detaches in onPause.

In MyQuestionsTest, the paging test seeds enough extra asks that the first page fills to 10. It then adds an ask whose classid points at a missing course, so the stub server fails the list. Scrolling to the end triggers the failing request. After the bad ask is removed, the test taps the view at getLoadMoreViewPosition() and expects 11 items. That checks both that isLoading was reset and that the tap retries. For answering, the test sets the target ask's id to 0.0 so the server refuses it, then waits for the failure toast. It restores id 7102.0 and confirms the second attempt lands, checking replycontent and the teacher's integral of 1005.0. The ask lookup has to move above the failure step, since the test now uses it earlier.